The fields that drive screen navigation carry names that say nothing about what they hold. The game-state quad uses second, third and fourth, the title screen is called GameCanvas2 and stored in gameScreen, and the title menu row lives in score. Anyone reading the key handlers has to guess what each one means. These should be renamed to say what they do, with behaviour left exactly as it is.

In processKey, two checks decide what a press does. When gameState.second is 20, the right soft key sets GameCanvas2.loadState to 0, sets second to 2, points canvas at gameScreen and sets score to 20 before showing it. When gameState.third is 20, the right soft key copies fourth back into third, sets second to 6 and builds a MenuCanvas. Judging from its uses, second is the top-level mode, third is the current screen, and fourth is the screen to return to. MenuCanvas saves third into fourth before it sets third to 20, and this handler restores it. score is plainly the title menu cursor: the title tests walk it through rows 1 to 6, open submenus at 10 and 20, and back out with -7. I am renaming these to mode, screen, returnScreen, titleCanvas, TitleCanvas and titleCursor rather than only adding comments, because comments would not follow the names into IntroCanvas, MenuCanvas, HellKing.startApp and the tests.

This is a pure rename, so every numeric value and every assignment has to stay as it is. That includes the 20 restored on the back path here and the 1 set elsewhere. Every other file that touches these fields or the class needs the same treatment. The existing TitleMenuTest assertions, once updated to the new names, should still pass unchanged in their values. That pins down the cursor values and checks that titleCanvas is the current canvas after backing out.